In Drama, the full constructor's rating argument is called score, yet it sets the rating field, and its doc comment has to call out that mismatch. Episode has the same problem: episodeNum is passed as issueNumber. The parameter names should match the fields they set, so callers and readers aren't misled.

Right now the Drama constructor takes a float named score and passes it to setRating. The private setter setRating also names its argument score before assigning it to this.rating. The Javadoc openly warns that the argument "is named score but lands in the rating field". The code does what it should. The problem is the naming: anyone reading the signature or IDE hints sees "score" and may wonder whether it is a separate concept. I'm renaming the constructor parameter and the setter argument to rating. I'm also dropping that warning sentence from the comment but keeping the note that episodes are never set there, because that is still true. Renaming the field to score instead would ripple into getRating callers and probably into persistence code, so renaming the parameters is the contained fix.

Episode has the same mismatch, issueNumber flowing into episodeNum, so I'm renaming it in the constructor and in setEpisodeNum too. These are parameter names only. Positional call sites and behavior don't change, so existing constructor calls still compile unchanged. A test only needs to confirm that a constructed Drama reports the given rating and an Episode the given episode number.